When a form is shown again in place on a GridPanel screen, for example after the host rejects a field, the panel collects another copy of its focus mouse listener for each non-focusable label. Clicks can then queue focus requests several times. Re-displaying a form should leave the screen's own mouse listeners unchanged.

Today, in both places where GridPanel lays out controls, each non-focusable component makes the panel call addMouseListener(mouseFocusAdapter) on itself. The existing comment admits that this adds the same listener to the panel again for every such component. Because the panel outlives the form, every redraw in place adds more, so one press can fire several focus requests. A guard that skips the add when the panel already has the adapter would stop the growth. Instead I attach mouseFocusAdapter to the non-focusable component itself. A press on a label then pulls focus into the panel the same way a press on the panel does. The listener also goes away with the component when the form is rebuilt. Both layout paths need the same edit, and the comment needs rewriting.

The order-entry test should hold on to the showing GridPanel and record its mouse listener count before typing. After the host answers "Customer C9999 not found." and the form comes back, the test asserts that the same panel is still showing with the same count. The existing reverse-image checks stay as they are.